The repository application scan thread pool starts worker threads but never stops them. When the application context shuts down or is refreshed, those threads and any running scans linger. The pool should be torn down together with its bean so shutdown is clean.

RepositoryApplicationScanThreadPool is a Spring component that only exists when nexus.app.scan.enabled is "true". It holds an executorService built through Executors with a NexusThreadFactory and a POOL_SIZE of 3, and its submit method hands out Future<Void> results. Nothing ever calls shutdown on that executor, so when the container disposes of the bean the threads stay alive. In tests or on context restarts that means a growing pile of idle or busy scan threads, and possibly a JVM that will not exit if they are non-daemon.

I'll implement DisposableBean rather than use @PreDestroy, keeping it to a plain Spring interface with no extra annotation import. destroy calls shutdownNow rather than shutdown, so in-flight scans get interrupted and queued tasks are dropped, not left to block shutdown. Callers holding those Futures may then see cancellation or interruption, which is acceptable at teardown. The class has an @Scope annotation. If it is prototype scope, Spring won't call destroy, so that needs a check. A test should close the context and assert the executor reports isShutdown.